Proposed activities whose operation is "For Revise", "For Major Revise" or "For Update" never get the operation they name. buildOperationFromDB switches only on the first word, so these values fall to the default. They should map to their intended operations, because they are legacy values still found in stored data.

buildOperationFromDB switches on what.split("\\s+")[0], meaning it switches on the first whitespace-separated word of the stored operation name. The switch has cases for "For Revise", "For Major Revise" and "For Update", but they can never match. The split turns each of them into just "For", which lands in the default. The existing comment says so. A value with a leading space splits to an empty first token and also falls to the default.

The smallest fix is to switch on the whole string when it starts with "For " and keep first-word matching for everything else, so names like "ChangeStatus something" behave as before. I prefer this to dropping the split entirely, since other values probably rely on the trailing words being ignored. A value like "For Something Else" now goes to the default as the whole string, which is where it went before as "For". Trailing text after "For Revise" still does not match. A test should check that each of the three legacy strings builds its operation, that "ChangeStatus" still works with extra words, and that a leading space still reaches the default.